On the All Music screen, touching the alphabetical side bar while the track list is still loading in the background misbehaves. It should be safe to touch the side bar at any point during loading. Once loading finishes, the list should still show all music in title order, with badges and a working side bar.

At present the All Music test clicks allMusic from the launched MainActivity and follows into AllMusic with background work finishing normally, so it never exercises a side bar touch that lands before the list data exists. The sidebar probably assumes its sections or the adapter are already filled, so a touch during loading likely indexes into empty data or scrolls a list that has no items. The fix belongs in the AllMusic and sidebar code, which still needs a look: a touch with no data should do nothing, and it must not throw.

To reproduce it deterministically, I redirect the IO scheduler to a TestScheduler through RxJavaHooks only while opening the screen and touching the sidebar near its middle (12.5 of 26 of its height). I reset the hooks in a finally block so other tests are unaffected. I then trigger the pending IO actions, settle the phone, and keep the existing assertions. The test pins down two things: the early touch does not crash, and the list still ends up in title order with Ringtone left out.